The startup trace marks an activity as "restored" only when no saved instance state exists. That is backwards: true restorations go unmarked and fresh launches are mislabeled. Only real restorations from saved state should be marked, so startup timing data is categorized correctly.

In the front-of-queue handler posted after the first dispatchDraw, the code picks one startup marker. diskReady wins first, then isFirstMainActivity. Otherwise it calls StartupTrace.markRestored() when savedInstanceState == null. A null bundle means the activity was created fresh, not restored, so the condition is inverted. A relaunch that is neither disk-ready nor the first MainActivity gets recorded as a restore, and an actual recreation from saved state records nothing. The fix is to require savedInstanceState != null. I keep the ordering and the diskReady precedence as they are.

Once this is fixed, a fresh non-first launch with diskReady false posts no marker at all. So the comment's claim that exactly one marker is posted is false, and I reword it to "at most one".

A test should check three cases. With a non-null bundle and neither diskReady nor isFirstMainActivity set, markRestored is called. With a null bundle in the same state, no marker is called. When diskReady and isFirstMainActivity are set, they still take precedence over the restore check.